The three lesson display activities (Zhanshi1Activity, Zhanshi2Activity, Zhanshi3Activity) each read the lesson name from the incoming bundle into a local variable misspelled "kebenNmae". The app works, but the typo makes the code harder to read and search, and it invites mistakes when someone edits the tab-switching code. The variable should be spelled correctly and consistently in all three activities, with no change in behaviour.

In this activity's onCreate I read "kebenName" from the extras into a local named kebenNmae. I use it to set the kebenName TextView, and I copy it into the outgoing bundle under the "kebenName" key in both tab branches that start another Zhanshi activity. Nothing is broken. It is only a misspelled identifier, and it sits next to correctly spelled names like kebenNameXml and the "kebenName" key, which is confusing. I'm renaming the local to kebenName. That doesn't clash with anything here: the TextView variable is kebenNameXml, the resource ID is R.id.kebenName, and the bundle key is a string literal.

The bundle keys stay exactly as they are. The receiving activities read "kebenName", so changing a key would drop the lesson name on navigation. Since the rename is purely local, I have to catch every use inside the method and its anonymous listener, or the build fails. Zhanshi1Activity and Zhanshi2Activity have the same typo in the read, the setText call and their outgoing bundles, so I'm fixing them together for consistency. A build is enough to confirm it. A manual check that switching tabs still carries the lesson title across is a reasonable sanity test, but no new test is needed for a rename.